The status fetch callable in the app status package declares that it yields an AppGuardResponse, but the manager's status request hands back the raw Retrofit response for the app config. The types disagree, so the status check cannot be built or run. The check should fetch the response and interpret it correctly.

StatusFetchCallable wraps mManager.requestAppStatus() so the request can run off the calling thread, and any exception it throws reaches the caller. It is typed as Callable<AppGuardResponse>, but requestAppStatus probably returns a Retrofit Response<AppConfig>. That is the cause of the mismatch. The AppGuardResponse only comes out of AppStatusManager.handleResponse, which reads the status code and returns an Observable<AppGuardResponse>. I could convert inside call(), but that would mean blocking on an Observable inside a Callable. So I'm making the callable return Response<AppConfig> as it is, in both create() and call(), and importing AppConfig and retrofit2.Response.

The stream that uses the callable then maps the response through handleResponse. That is why handleResponse has to drop private and become package-private. Any caller that still expects AppGuardResponse directly from the callable needs a look. A test should check two things: call() returns exactly the manager's response, and an exception thrown by requestAppStatus propagates out of call() unchanged.